Two small bugs in VaultletSuiteMgr make caller arguments go unused. The timed progress dialog always counts down for a fixed 1.5 seconds, whatever duration the caller asks for. The menu item for changing the private key passphrase is always enabled, even when callers ask to disable it. Both should follow what the caller passes in.

The method that builds the progress dialog has a msDuration value in scope, probably one of its parameters. It still passes the literal 1500L to setCountdownMillis, so every caller gets the same countdown and the dialog ignores the requested time. The enablePrivateKeyPassphraseChange(boolean enabled) method has the same kind of slip. It calls changePrivateKeyPassphraseItem.setEnabled(true) instead of passing enabled, so the menu item can never be greyed out.

The fix in both places is to pass through the value that is already there, not to add new state or overloads. Callers that want 1.5 seconds should probably pass 1500 themselves. I still need to check whether any of them relied on the hard-coded value and pass something odd, such as zero or a negative number. Tests should check that the dialog's countdown equals the duration given, and that calling with false leaves the menu item disabled.